The map loader and scene renderer are hard to follow because the names say the wrong thing. The per-map encounter table is stored in fields called sprites, highNibble, pairKeys and pairValues. The background cache is tracked through RpgCanvas fields named npcIndex, objectIndex, spriteCacheIndex and backBuffer2. Loader locals such as j and n are reused for unrelated counts. The player's clip box is written as bare numbers. I want names that describe what these values are: the encounter list, the battle background frame, and the cached camera and level. Game behaviour must stay exactly as it is.

Today TileMap's loader reads one byte after the text block into a field called sprites. If that byte is positive, its high nibble goes into highNibble and the low nibble becomes a count. That count sizes pairKeys and pairValues. RpgCanvas then passes highNibble to buildFrameImage to make the battle background. During random encounters it picks a random index below sprites and calls encounter with pairKeys[pick] and pairValues[pick]. So the byte is really an encounter count packed with a battle background frame, the keys are enemy ids, and the values are enemy sprites. I'll rename the fields to encounterCount, battleBackgroundFrame, encounterEnemies and encounterSprites. I'll also rewrite the comment so it says what the nibbles mean. The nibble split itself stays as it is, so at most 15 entries still follow.

The background cache is misnamed in the same way. drawScene compares npcIndex and objectIndex with cameraX and cameraY, and spriteCacheIndex with level. It copies backBuffer into backBuffer2 when the player stands still. These are the cached camera position, the cached level and the cached background image. I'll rename them cachedCameraX, cachedCameraY, cachedLevel and cachedBackground. The renames have to reach every user in RpgCanvas: the declarations, the createImage call, the reset to -1 on new game, and the places that force a redraw by setting the level to -1. Those are the battle setup and the script opcode that changes an object's sprite. The tests that read the old fields need updating too. I'll search for any other users before I finish.

In the loader, j holds the B-list length for entries and then again for items. n holds an argument count, then the text length. The inner loop counter is also reused as the code count. I'll give each one its own name: countB, argCount, codeCount, textLength. The inner counter becomes a loop-local byte. These are plain renames. The read order and the array sizes do not change.

drawScene starts baseX and baseY from the literals 49 and 48 instead of originX and originY. It also casts each step of the direction offset to byte. The only offsets are plus or minus 8 in x and plus or minus 4 in y, so the values stay far from byte limits. Dropping the casts and using the constants changes nothing. The player draw call uses 49 and 48 too, and I'll use the constants there as well. The clip box is setClip(53, 31, 22, 31), and the isInClip bounds use 53, 31, 74 and 61. The existing comment says 53 is originX plus clipOffsetX and 31 is originY plus clipOffsetY, with size clipWidth by clipHeight. So I'll build the box from those constants. The far corner is inclusive, so it becomes origin plus offset plus size minus one. That matches 74 and 61 only if clipWidth is 22 and clipHeight is 31, which is what the old setClip call shows. I'll check the declared values of clipOffsetX, clipOffsetY and clipWidth to confirm they give 53, 31 and 22.

There is also a bare System.currentTimeMillis() at the end of drawScene whose result is thrown away. I'll delete it. The shiftX and shiftY byte casts in the cached path stay as they are, because the renames there only change field names.

For tests, the map-parsing test should still check the nibble split and the first entry under the new names: frame 2, count 1, enemy 5, sprite 3. The encounter test should check that a random fight uses an enemy id and sprite from the same row of the map's encounter table. Together they confirm the renames kept the meaning and the data flow.